Windows are never restored when the client restarts. The defaults are always rebuilt, so a saved playlist is lost. Its stored layout is also broken: saving the player position overwrites the name length and the first byte of the name. Reading a stored playlist back does not keep its songs and gives it no commands. The stored windows should come back in their saved order. A playlist should return with its name, songs, player and scroll positions, and working commands, so users keep their lists across sessions.

Right now the constructor for a new playlist puts the name length in byte 9 and the name bytes from offset 10. The header, in both the loading constructor and oppdater, uses byte 5 for the song position, byte 7 for scroll and bytes 9–10 for the player position. So every save overwrites the name length and the first byte of the name with the player position, and the next load reads a bogus name. I am giving the player position bytes 9–10 alone and moving the name length to byte 11, with the name starting at 12. With LAGR_LENGDE 27 that leaves 15 bytes for the name. Defaults like "Spilleliste N" fit, but a longer name would make arraycopy throw. I am documenting that limit rather than changing it. Moving the header fields around instead would break more readers for no gain.

Loading the songs is also broken. The loop in start reads each record into a LagringsEnhet and then drops it, because nothing adds it to sanger. I am adding each one. An empty store still leaves le null and sistepos 0. tegnAlle bounds its loop by sistepos-1, which compares a row index with a position key. It should be bounded by sanger.size(), so that every loaded row can be drawn and none past the end.

Commands are the next gap. oppdaterKommandoer builds the kommandoer vector only inside the inner block that first creates cSlett and cSpill. Its else branch resets the vector to empty. If a list empties and later gets songs again, it is left with no commands. I am moving the vector's construction out of that inner block so that it is rebuilt every time commands are enabled. I am also keeping a hidden list that holds Kommando.OKKMD, and getSkjulteKommandoer returns it instead of null. Commands for a loaded list can only be built once hv is set. So I am calling oppdaterKommandoer(sanger.size() > 0) right after this.hv is assigned, not in the constructor.

There are two edge cases in deletion. First, when the last song is removed, the window disables its commands but never tells the main window. It needs to call hv.nyeVinduKommandoer(this) so that the shown commands change. Second, deleting the last row while it is playing can leave spillerpos equal to sanger.size(), past the end. After slettSang I am decrementing it when it is at or beyond the size.

On the HovedVindu side, init builds vinduer empty and immediately checks its size, so the defaults are always made. It needs to read each stored definition in order and pick the window type from byte 2: 0 for a playlist, 1 for search, 3 for category. It falls back to the three defaults only when nothing was read. KategoriVindu's definition length is changing alongside this. I still need to confirm that its own reads and writes agree with the new size.

A test should run against in-memory record stores. It should create the three default windows, add two songs to the playlist, set the player on the first song and call avslutt. Then, with a fresh Lagring, it should read the definitions back and check that the first has type 0. It should also check that the rebuilt playlist has the same title and player index 0, that the next song is the second id, and that it has commands. Finally it should check that the remaining definitions come back as types 1 and 3, followed by none.